In the bill screen, the social-insurance field keys "city" and "salary" are written out as string literals twice: once where the fields are registered and again where renderSocial reads them back. A typo in either place would make the lookup quietly miss and the breakdown fall back to the first profile or a zero salary. The keys should be defined once and shared by both places. Behavior must stay exactly as it is.

At the moment addSocialField registers the city select and the salary amount under the literal keys "city" and "salary". renderSocial then looks them up in socialFields using the same literals. The two sides only agree because the strings happen to match. If one drifts, the compiler says nothing. The null fallbacks hide the mistake too: the index becomes 0 and PROFILES.first() is used, or the salary becomes 0.0. So a mismatch shows up as a plausible but wrong result, not as a crash. I'll add KEY_CITY and KEY_SALARY, probably private constants in a companion object, and use them at both sites. That way the keys stay plain Strings, which fits how socialFields is keyed today. An enum or a typed holder would mean changing the map and addSocialField's signature for just two entries. I need to check whether other places in the fragment use these literals.

This is part of a wider cleanup that also trims redundant qualifiers and aliases elsewhere, so nothing here should change behavior. The constant values must stay "city" and "salary" in case anything else keys on those strings, such as saved state; that is worth confirming. A test should check that changing the city or salary field still updates the social breakdown, rather than it sticking at the defaults.